The personal info screen starts its child screens (nickname, sex, area picker, mobile, address list, photo crop) with hard-coded request codes, and onActivityResult matches results against the same bare numbers. Other fragments such as the complete-profile and add-group screens repeat several of these numbers on their own. Nothing ties a launch to its handler, so a typo or a renumbering in one place silently drops a result. The codes should be defined once and shared across these screens. Every launch and handler must stay paired so the existing result handling keeps working.

Today PersonalInfoActivityFragment launches each editor with a literal request code: 1325 for the nickname, 1329 for sex, 3245 for the area picker, 1333 for the mobile number, 1354 for the address list and 999 for the crop intent in startPhotoZoomForWechatLikeChoose. onActivityResult switches on those same literals, plus 991 for the album result. A comment inside gotoChooseNickName warns that the launch codes must match the cases, which shows how easily the pairing can break. CompleteProfileActivityFragment and AddGroupActivityFragment repeat 1329, 3245, 991 and 999 independently.

The root issue is that each code is spelled twice or more with no link between the copies. I plan to point every launch and every case at named constants in a REQUEST_CODE group on the project's Constant class, imported from com.ixmevik.clip.constant. That group is probably being filled in as part of this same effort and needs a look. I'm using names like REQUEST_GET_NICKNAME, REQUEST_GET_SEX, REQUEST_CHOOSE_AREA, REQUEST_GET_MOBILE, REQUEST_GOTO_ADDRESSLIST, GET_PHOTO_FROM_ALBUM and CORP_IMAGE. One option the code suggests is private static finals inside each fragment. That would still leave the shared meanings duplicated across the three fragments, so one shared holder is the better fit. Because the values feed switch case labels, they have to be compile-time constants, static final ints, or the switch won't compile.

Edge cases need care. The album case deliberately falls through into the crop case when data is null, and that ordering has to stay exactly as it is, with only the labels renamed. The values must also stay distinct within any one fragment's switch, or two cases collide. A comment in AddGroupActivityFragment lists 1325 as its name editor, the same number PersonalInfo uses for the nickname. Sharing a single constant there is fine because each fragment only reads its own results. The in-code comments still cite the raw numbers. I'd keep each constant's value equal to the number it replaces so those comments remain accurate, or update them if anything is renumbered.

Routing must not change. The nickname, sex and mobile editors are started with getActivity() as the caller, while the area picker, address list and crop use the fragment's own startActivityForResult. I'm only swapping the code values and leaving which component starts each screen exactly as it is. Whether results started through the host activity actually reach this fragment's onActivityResult is a separate question, and I'm not touching it here.

Beyond this file, the same swap has to happen in CompleteProfileActivityFragment, for name, sex and area, and in AddGroupActivityFragment, for take-photo, album and crop. Otherwise literals and constants would mix and the point would be lost. Any other screen that still uses these numbers should be checked too.

A test, or at least a careful manual pass, should confirm that each launch method and its matching case use the same constant. It should confirm the constants are pairwise distinct within each switch. For PersonalInfo, it should check that a RESULT_OK nickname result updates mNickNameTV and calls updateUserInfo with the nickname field set. An album result with non-null data must upload nothing, while one with null data and a non-empty localFilePath must upload the cropped file.